The big handler slide panel should be closed from the moment it is built, with only the front handle showing. Today the content view stays visible through much of setup, so the panel's initial state can read as open and the first handle tap may not open it.

In the BigHandler constructor, the front and back views go into slidePanel, then slidePanel.bindTouchListeners() runs, the surrounding RelativeLayout is set up, and only after the arrowImage lookup is slidePanel.contentView set to View.GONE. Until that point the content is visible. Anything that checks visibility during that window probably sees an open panel. That could be the touch binding itself or the layout work. The likely result is that the first tap on the handle toggles the wrong way, or the content shows briefly.

The simplest fix is to hide contentView right after the views are added and before bindTouchListeners, so the panel is closed before any listener or layout code looks at it. I still need to check that nothing between those points expects the content to be visible. A test should build a BigHandler for each type and assert the panel starts closed. It should then check that tapping the handle opens it and tapping again closes it.